The login page has several account-state problems. Reopening it shows the agreement tick cleared even when the user already agreed. The visitor login receives a fresh token but throws it away, so later calls still carry the stale one and keep bouncing back to the login page. A WeChat login leaves the separate login flag used for episode playback unset, so members are still sent to log in. A previous member's VIP status also survives into the new account. Each of these needs fixing.

Right now `initView` is empty, so `tvAgree` starts unselected on every visit even though `LoginConfig.userAgree` still holds the earlier answer. I'll set its selected state from that value. The visitor `login()` collects the repository result with an empty block. That is why the token stays stale. I'll store the token, `createTime`, `login_id` and `login_type` there, the same way the WeChat path already does.

The WeChat path writes the SharedPreferences keys but never touches MMKV `isLogin`. The episode list probably reads that flag, so it keeps treating a signed-in member as a visitor. I'll write `isLogin` as true only when `loginType == 1`, rather than always true, so a visitor session never counts as a member. VIP is the other stale piece: `Constant.vip` and `isVip` live across accounts. After storing the user, I'll call `getUserLastRights()` and set both from `distanceCurrent >= 0`, with a null result counting as not VIP. This mirrors what the home page probably does after login. The logout in `LoginConfig` should also reset `isVip`, `Constant.vip` and MMKV `isLogin`, so clearing and setting stay symmetric.

Because the rights fetch comes after the user collect, the toast and `finish()` have to wait for it. I'll move them into a `withContext(Dispatchers.Main)` block at the end. Tests should cover four things. The tick stays selected on a second LoginActivity. A leftover `Constant.vip` is false after a non-VIP login. The stored token changes after the visitor login, and no further login page opens. An episode tap plays once the WeChat login finishes.